The search bar still saves the last read position through the old global UGCLRP singleton. The rest of the reader now manages reading points per activity. A pending position sync left over from a search should be saved the same way the activity saves its location on pause. That keeps positions consistent and lets the singleton be dropped.

In AddOnSearchBar, when mIslrpSyncPending is set, two places clear the flag and call UGCLRP.getInstance().setLRPOnPause(). One is the path that handles orientation changes during an active search, the other is a later branch. The surrounding code is moving reading-point handling off the static singleton. ReaderActivityLib.onPause and ReceiverOnDeviceShutdown now call ReaderApplication.getActivity().saveCurrentLocation(), and other callers reach the per-activity getUGCLRP() for everything else. If the search bar kept the singleton call, it would write through a different object than the activity. It would also block removing UGCLRP's static instance.

I could call getUGCLRP() here and look for an equivalent on it. The pause path, though, already goes through saveCurrentLocation(), and this sync is meant to behave like a pause save. So I use that same entry point and drop the UGCLRP import. Both call sites keep their flag handling as it is. ReaderApplication.getActivity() is probably non-null whenever the search bar is live, but that is worth checking. A test should show that a pending sync triggers exactly one location save and then clears the flag.